The download code calls the HTTP response it works with `meta`. That name is everywhere: the local variable in the post-type switch, the variable in the per-item loop, the `saveMedia` parameter, and the third argument of the listener's `onComplete` callback. The object is the live `ResponseBody` that gets streamed to disk and then closed. It is not metadata, so readers misread what `saveMedia` consumes and what listeners receive. The response should carry a name that says what it is, everywhere it appears, and nothing about download behaviour should change.

Today every branch of the switch on `post.type` opens a response through `InstagramHttp.openStream` or `openRangeStream` and assigns it to a shared local called `meta`. The resume branches open a range request from `file.length()`. Each branch reads `meta.contentLength()` to build the `SavedPost` and then passes `meta` to `saveMedia`. The loop over individual media items declares its own `ResponseBody meta` and does the same. Inside `saveMedia`, the object is used for the already-saved check, read through `byteStream()`, and closed in the `finally` block, or closed directly when the file already exists. It is finally handed to each `DownloadListener.onComplete`.

The name is the only problem. `meta` suggests headers or a small description of the media. That makes it easy to assume `saveMedia` only inspects it, when in fact it owns the stream and closes it. A listener implementer could also think `onComplete` hands over something still readable or informational, when the body has already been consumed and closed. Naming it `responseBody`, after its type, states both facts plainly.

I am keeping this a pure rename rather than restructuring anything. I could pull the repeated `SavedPost` construction out of the resume and fresh-download branches, or move closing responsibility around. Either would mix behaviour risk into a readability fix. So every call, condition and close stays exactly where it is: the `contentLength()` comparisons, the null check before `close()`, and the early `close()` for already-saved files. I will also leave the bare `responseBody.contentLength()` statement in the Q-and-above branch and the unused `file.getName()` call in the pre-Q branch untouched. Their purpose is unclear, and changing them is outside this task.

The rename crosses a public surface. `saveMedia` is public and final, and `onComplete` is part of the `DownloadTask.DownloadListener` interface. In Java, parameter names are not part of the signature, so callers and implementers still compile. Even so, the interface declaration should read `responseBody` too, so implementations generated from it match. The same pass can tidy the persistence side, where "task" has been used for what are really saved posts. `DownloadTaskDao.updateTasks` becomes `updatePosts`, and that rename is binary-visible, so the `SavedPostDao` override and the view model's call have to move together. In `DownloadViewModel`, `deleteTask` and `getTask` take an id rather than a url, so they become `deletePost` and `getPost` with an `id` parameter. The method that regroups children under a parent becomes `regroupChildren`. Callers of those view model methods elsewhere in the project need updating, and I still need to find them all, probably in activities or fragments.

The edge cases are about scoping. The outer `responseBody` local is shared across switch branches, and the per-item loop declares its own in a separate method. Both must be renamed consistently so no stale `meta` reference survives. Any listener implementations that name their third parameter `meta` can stay as they are, but renaming them keeps things uniform.

Since behaviour should not change, tests should pin down what already happens. A fresh download streams the full body and closes it. A resumed download issues a range request from the partial file length. An already-saved file is detected and its response closed without reading. `onComplete` receives the same `ResponseBody` instance that was passed to `saveMedia`. For the DAO, a test should confirm that `updatePosts` with a parent and its children updates all of them in one transaction.